The installation photos test waits for a picture to show up in an ImageView with its own inline loop that idles the main looper. The local-conditions test now needs the same wait, because it reopens a form that was saved offline and checks that the photo is displayed again. Make this wait available to every screen test so it is not copied into each test class.

Today the shared base test class only offers helpers such as answering a photo request and reading the result dialog. The wait for an image lives inside FotosInstalacionActivityTest, which is why that file imports BitmapDrawable, Looper and Duration. Picasso hands its decoded bitmaps to the main thread in batches about 200 ms apart. Under Robolectric that delivery only happens when the main looper's clock moves forward, so checking the ImageView alone would never see the picture. I am moving the wait into AppTestCase as a static helper that takes the ImageView. It uses the existing waitFor loop, and on each pass it idles the main looper for 100 ms and then checks whether the view's drawable is a BitmapDrawable.

Stepping the clock in small increments is better than one large jump, because a single idle might land before the batch is released. Looping until the drawable changes also keeps the helper independent of Picasso's exact timing. Checking for BitmapDrawable rules out placeholders and the empty state.

The base class needs new imports for ImageView, BitmapDrawable and Duration. The installation photos test then drops the imports it no longer uses. The new offline-save test in LocalActivityTest calls the helper and then asserts the image is shown, which pins down that the photo reloads.